The success-verification dialog binding, like the other view-binding classes, is wired to opaque helpers it cannot be read against: a lookup function named `c0_2.i`, an interface `a_2` whose root accessor is `b()`, and ids under `R.ViewIds`. It should use the standard AndroidX ViewBinding API and the normal `R.id` resources. Then it reads and behaves like any ordinary binding and works with code that expects that API.

The binding currently implements `s1.a_2` and exposes its root through an override named `b()`. Its `bind` method finds the cancel button with `c0_2.i(rootView, R.ViewIds.cancelBtn)`. If the button is missing, it throws a NullPointerException built from the resource name. The names are unclear and give no hint that this is the usual view-binding contract. I am switching to `androidx.viewbinding.ViewBinding` with `getRoot()`, using `ViewBindings.findChildViewById` for the lookup and `R.id.cancelBtn` for the id. I could write a thin adapter that keeps `a_2` and forwards to the AndroidX types, but that keeps the confusing layer alive. Implementing the library interface directly is simpler. Behaviour otherwise stays the same: same root, same single required-view check, same message prefix.

This touches more than one class. The sibling bindings (sum marketplace, owner files fragment, payment actions, recover password) need the same edits. Callers that invoke `b()` probably need to move to `getRoot()`. I still need to check whether anything else references `a_2`, `c0_2`, or `R.ViewIds` before those can go. A test should inflate the dialog layout and check that `getRoot()` returns the LinearLayout and that `cancelButton` is non-null. It should also check that binding a view without `cancelBtn` throws a NullPointerException naming that id.